The shopping cart shows the wrong total. When the cart opens, the total covers every item, even though nothing is checked yet. After I delete items in edit mode and leave it, the deleted items still count in the total. Prices show as "￥39.8" or "￥0.0" instead of money with two decimals. A failed delete is also silent: the row disappears from the screen even if the server still holds it. The total should always match the checked items still in the cart, be shown as "￥39.80", and a failed delete should be reported and the list corrected.

I want to know what the cart screen does today. In getCartList, on a successful reply, it fills the adapter and then sums price times num over every row, checked or not. It writes that sum as "￥" plus the raw Double, so 39.8 shows as "￥39.8". The other total routine, the one that walks the list and counts checked rows, appends the Double the same way. I take it to be isAllCheked, since it also clears cbAll when nothing is checked. Leaving edit mode only calls notifyDataSetChanged, or zeroes the total if the list is empty. The delete branch removes each selected bean from the adapter's list, fires delCartGoods for it and refreshes. Nothing recomputes the total, so a deleted checked item stays in it. delCartGoods subscribes with two empty lambdas, so a rejected or failed delete never reaches the user.

The totals are wrong for two reasons: the first pass ignores checked, and the delete path never recounts. For the first, I only count rows whose checked flag is set. For the second, I call isAllCheked right after the deletion loop and notifyDataSetChanged. I choose this over recomputing when the user leaves edit mode because the total is then correct while still editing. The routine already holds the checked-only sum and the cbAll handling, so I am not writing a third copy of the loop. I update the comment on the edit-mode toggle to say the total stays current instead of being recomputed there.

For display I format with "%.2f" in both places that write tvTotalPrice, so each path gives "￥0.00" style text. Other screens in the app, such as the order confirmation total, are handled separately and probably need their own look.

For deletes, I keep the optimistic local removal, because waiting for each reply would make multi-delete slow. If a reply has a non-zero code, I show its message and call getCartList. I do the same on a transport error, with the throwable's message. The reload replaces the adapter contents with what the server holds and recomputes the checked-only total. One edge case: with several failed deletes, each one triggers its own reload. The reloads are redundant but harmless, since each one clears and refills the list. Another: a reload resets whatever the server reports for checked, which is what the list should reflect anyway.

A test should pin down several things. Right after opening, with nothing checked, the total reads "￥0.00". Checking one row gives "￥39.80", select-all gives "￥238.80", and unselecting all gives "￥0.00". After deleting a checked item in edit mode and leaving it, the total no longer includes that item. A test that makes the server reject a delete would show a toast and the row returning after the reload.